Several click listeners in the Info and Apps screens copy the exact click action of another control (Info button 7 duplicates button 5's Facebook link, for example). That copied logic can drift apart. Each duplicate should reuse its twin's behavior so they stay identical.

Right now InfoButton7ClickListener keeps its own reference to the Info activity. On click it starts an ACTION_VIEW intent built from activity.facebookUrl. Its comment says it opens the Facebook page, which is what InfoButton5ClickListener probably already does. That makes two copies of the same intent code, and an edit to the URL handling in one would silently skip the other. I want button 7 to extend InfoButton5ClickListener and pass the activity to super, with no field or onClick of its own. I'm not keeping a separate class that delegates to a shared helper, because the action is meant to match button 5 exactly, and subclassing says that with the least code.

Before relying on this I still need to check a few things in InfoButton5ClickListener. Its constructor must accept an Info, it must not be final, and its onClick must really open facebookUrl. I'm making the same move for button 8 against button 1, for the TextView listeners against their image buttons, and for NavButton1 against ImageLabelClickListener. A test should confirm that clicking button 7 fires the same ACTION_VIEW intent with facebookUrl as button 5.